When a device has more than one network (say Wi‑Fi and cellular) and one of them drops, the connectivity flow reports the device as disconnected even though another network is still up. It should report disconnected only once no network remains, so the app does not wrongly show offline.

Right now ConnectivityFlow registers a NetworkCallback that sends Available from onAvailable and Disconnected from every onLost. The callback fires once for each network, so losing one network while another is still active pushes Disconnected anyway. Collectors then think the device is offline until some later onAvailable corrects it, which may never come if the surviving network was already up. The fix is to track which networks the callback has seen come up. I keep a set of Network objects: add on onAvailable, remove on onLost, and after a loss send Disconnected only if the set is empty, otherwise Available.

I prefer this to calling manager.connectivityState() inside onLost. At that moment the system may still treat the lost network as active, so the result could be stale. One edge case: the initial trySend(manager.connectivityState()) does not fill the set. That is probably fine, since the system normally calls onAvailable for networks that already match the request when the callback is registered, but it is worth checking. The callbacks may also arrive on a binder thread, so whether a plain mutable set is enough there needs a look. A test should bring up two networks, lose one and expect Available, then lose the second and expect Disconnected.